Property keys and fixed strings such as "DLF_", ".properties", "PO_TABLE" and "INVOICE_POLINE" are written out as literals in many classes of the line-item module. Each shared value should be defined once, so a rename or a typo cannot leave classes reading different keys.

In this class the lookup for document-level field names builds its key by concatenating the literal "DLF_" with the field id and reading it through PropertyLoader for the data table. The per-table properties path is built by appending the literal ".properties". MetadataMapper, POListServiceImpl, BatchSchemaUtil, LineItemMetaServiceImpl and RowValidator have their own copies of keys and defaults. MetadataMapper even carries a comment warning that "Line Items Matched" must stay in step with the name passed to setDlfLimFld. Nothing ties these copies together, so a change in one place quietly breaks lookups elsewhere.

I plan to route all of these through one shared constants class in com.telrinex.lineitem.constant, next to Delimiter, rather than adding private constants per class, because the same keys are read in several classes. Here that means a DLF prefix constant and a properties-extension constant. The values must stay byte-for-byte the same, so existing property files still resolve. A test should check that "DLF_" plus a field id and the ".properties" suffix produce exactly the same keys and paths as before.